The consult/pour order detail screen has fallen out of step with the shared base code. It still relies on a handler class and a disposable-container call form that the rest of the app no longer uses, and it hands the countdown's disposable over as a nullable value. On top of that, when the order-changed event (type 10015) arrives, the screen is meant to reload its order details. It probably does not do so today. The screen should build against the current base classes and refresh the order when told to.

Today the activity keeps a lazily built GlobalHandler on the main looper and registers its HTTP calls and the countdown through `disposables.b(...)`. That name is unclear and does not match the `disposables.add(...)` calls the other screens and fragments use. The countdown timer's disposable is passed as `countdownTimer?.disposable`, which is nullable, so it won't fit an `add` that expects a real disposable. The EventBus handler answers type 10015 by calling `onRequestData()`. That is the generic base-class hook, and it may well be empty here, so it probably never re-fetches anything.

I'll swap the handler for WeakHandler, constructed the same way with the main looper and the activity. I'll change the three registrations to `add`. For the countdown I'll assert non-null with `!!`. That is only sound if `countdownTimer` is always assigned just before that registration in the status branch. It looks that way from the surrounding RxTimer setup, but I need to confirm there is no path where it stays null, or the screen will crash.

For 10015 I'll call `doConsultOrderHttp()` directly. That is probably the method that builds the order-detail request with `orderId` and `status`, which carries the start type, 1 or 2, and not the order status. Calling it reloads exactly what the screen shows. Wiring the work into `onRequestData` might also run it on initial load and duplicate requests, so the direct call is the better choice. A test should post event 10015 and check that a new detail request goes out for the current orderId and start type. It should also check that the countdown branch registers its disposable without throwing.